The error banner's public API offers two ways to do the same thing: a thin setter that only forwards to a method named "showMe", and "showMe" itself. The name says nothing about what it shows, and having two entry points is confusing for callers. Please collapse this into one clearly named public method for displaying an error code, without changing how the banner behaves.

Right now ErrorView exposes setErrorCode(int), which does nothing but call showMe(int). showMe is the real worker: it maps the code through ErrorEnum.toErrorEnum, hides the view when the result is none and shows it otherwise, and sets the icon from the provider. Its doc comment says every call re-renders and notifies the callback even when the code is unchanged. The constructor calls it with the initial enum's code, and both event-bus listeners call it, the one that skips a null errorCode and the IlifeAli one that skips a null aliIlifeError. I'll rename showMe to showError, keeping the body and doc comment unchanged, and delete setErrorCode rather than keep it as an alias, because the goal is a single entry point.

Renaming the method and dropping the setter changes the public API. Other classes may call showMe or setErrorCode, and those calls need to be found and switched to showError. The three internal call sites change with the rename. Behaviour stays the same, so a test should check that showError with the none code sets the view to GONE and that any other code sets it to VISIBLE with the matching icon, and that calling it again with the same code still re-renders and notifies the callback.